The travel location viewer calls the map, API client and polyline through meaningless single-letter methods such as `b(false)`, `c()`, `a(9.0F)` and `b(cu)`, and casts to unclear types like `GoogleMap.b_2`. Nobody can tell what these calls do without tracing them, so the screen is hard to review and easy to break. The calls should read as the real Google Maps and Play Services methods, with the screen's behaviour left exactly as it is now.

Today the activity turns the my-location layer off with `b(false)` and then, when intent extras are present, clears the map with `c()` and sets the info window adapter to null through a cast to `GoogleMap.b_2`. Once the route bounds are known, it moves the camera with `b(cu)`. In onStart and onStop it connects and disconnects `apiClient` through `b()` and `c()`. When it builds the route polyline, it sets the stroke width with `a(9.0F)` and the colour with `a(Color.parseColor(...))`. These are overloads of the same name, so the reader can only tell them apart by the argument type. Each of these maps to one well-known SDK method: setMyLocationEnabled, clear, setInfoWindowAdapter with `GoogleMap.InfoWindowAdapter`, animateCamera, connect, disconnect, width and color.

I'm renaming in place rather than wrapping these calls in helpers. The same renaming is under way in MapController, MainActivity and FavoriteLocationViewerActivity, and this file should match them. The existing comments point out quirks: only sourceLan is checked, and the *Lan values go into the longitude slot. Those quirks stay untouched. I'll also check that nothing else here still uses letter names and that the class's implemented interfaces resolve after the sibling files change. A test should confirm the screen still clears the map, draws a polyline 9 wide in #FFFF5005, animates the camera to the bounds with 150 padding, and connects and disconnects the client with the activity lifecycle.